The exam-page browser test for accertamento.zul (user MROSSI, ACCERTAMENTO_ID=ACC0101) mixes two concerns: the patient header and the attached document rows. This makes it fragile. It should check one thing only, that the page shows "Giovanni Neri (NREGNN50C03G702Z) nato il 03/03/1950 a Pisa", and be named to match.

Right now laPaginaDellEsameElencaIDocumenti opens the page and waits for the text "referto". It then reads the whole body text twice and asserts that it contains the patient line. Last, it calls righe() and expects "referto (pdf, 24 kB)" and "tracciato (png, 2 kB)". The wait is tied to the documents, not to the header, so the one-shot body read can race the patient rendering. The test also couples the header check to the document fixtures. When it fails, you can't tell which part broke.

I'll rename the test to laPaginaDellEsameMostraLAssistito and make aspettaTesto wait on the exact patient string. That wait is both the sync point and the assertion, which is simpler than keeping a separate assertTrue after some other wait. I still need to confirm that aspettaTesto fails on timeout rather than returning quietly; otherwise the test proves nothing. The document-row assertions probably belong in a dedicated test, so I need to check they stay covered. I also need to check whether List, assertTrue and righe() are still used elsewhere in the class, so no imports or helpers are left unused.